After a user changes an expired or near-expiry password during login, the desktop client keeps holding the old password. The screen saver's re-entry check and any later relogin then expect the old password. They should accept the new one right away.

Today the login loop builds a `UserId` inline from the entered name and password and passes it to `c.login`, and the connection keeps that object. When the `EXPIRE_OBSERVER` runs the password change and `changePass.changePass(broker, pw[0], pw[1])` succeeds, nothing updates that `UserId`. Its `passwd` field is final, so it still holds the old password. Anything that later compares against the stored credentials, such as the re-entry check behind `passwordEquals` or a relogin, probably uses the stale value.

I'll keep a reference to the login's `UserId` in a static `loginUser` and give `UserId` a `setPasswd`, which means dropping `final` on `passwd`. The observer then sets the new password only after the server confirms the change. Mutating the same instance the connection holds seems better than pushing new credentials into the connection through some other path. A failed change leaves the old password in place.

The test should log in as carol, change the password, and assert that `passwordEquals("carol2")` holds on the connection.